The click handlers in the live camera portrait fragment name their View parameter arg0, and the same placeholder names appear in the call and record-list screens. This makes the listeners harder to read. Give these parameters meaningful, conventional names so the code reads clearly, and change no behaviour.

In CameraLivePortraitFragment, backClickListener and toolClickListener each take a View called arg0 and only read its id, which is then compared against backButton, voiceButton and the tool buttons. The name tells a reader nothing. I'll rename it to v, the usual Android name for a clicked view, and update the one use in each handler. The routing, the listen toggle and the defaultToolMode handling all stay as they are.

This is a local rename, so nothing outside each method depends on it. The same cleanup belongs in PPCS_Becalling_Activity's clickListener, in RecordList_Activity's download listener, and in that adapter's getItem and getItemId. Those two adapter methods take an int, so there position fits better than v. No new behaviour needs a test. A build, plus tapping the back, voice and tool buttons to confirm they still respond the same way, is enough.